Some callers set a fragment presenter's repository with property assignment, and others call a `setRepository(...)` method. Today only assignment compiles from Kotlin, so the method-style callers fail. Both forms should work and set the same repository, without changing how the presenter otherwise behaves.

`BaseFragmentPresenter` declares `repository` as a plain `lateinit var`. Kotlin code can only assign it as a property. The compiler already emits a JVM setter called `setRepository`, so I can't just add a Kotlin function with that name: the two would clash on the JVM signature. My plan is to rename the property's generated setter with `@set:JvmName` to something clear and unique. Then I add an explicit `setRepository(repository: R)` that assigns the property. Rewriting every caller to one style would also work, but the same mismatch runs through `BasePresenter`, `BaseActivity`, `BaseFragment` and both repository base classes. Those files get the same treatment, so fixing the base classes is the smaller, consistent change.

The getter and the `lateinit` semantics stay as they are. Reading the repository before any assignment still throws. In the shared-subject helper, I also drop the explicit `t: T` on the `subscribe` lambda and let the type come from the chain. That probably resolves a type mismatch after the compose step, but it needs a compile check. A test should show that both the method and the assignment set the same repository. It should also confirm that the subject still forwards only the first emitted value and then completes.